The venue booking list's adapter starts a fresh network queue every time an adapter is created, so going back to the list again and again keeps adding threads and memory. Images in the list can also land on the wrong row: when a row is scrolled off and reused, the older picture download may finish later and replace the right image. Each row should show only its own venue's picture.

Right now the BookingAdapter constructor calls Volley.newRequestQueue(context) every time, and the comment says as much. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so adapters that get rebuilt with each list refresh or screen visit pile them up. I'm going to keep a single static RequestQueue that every instance shares. It is created lazily, and it is built from context.getApplicationContext() so the long-lived static does not hold on to an Activity. The ImageLoader with its BitmapCache stays per instance as it is today. Sharing the cache would be a separate decision.

In getView, the row's HoleView gets reused when a row is recycled, but the earlier mImageLoader.get call is still running and its listener can still write to the same imageview. I'll keep the ImageContainer returned by get on the holder and cancel it before starting the new request. The first time a holder is used the field is null, so the cancel step has to check for that. A test should scroll a long list fast and confirm each recycled row ends up with the picture for its own first_pic and not an older one. It should also check that making several adapters leaves only one queue behind.